The rebound scroll view misbehaves in a few situations. If its content grows after the first layout, for example when an expandable list opens more groups, the rebound returns to a rest position taken from that first layout. When the scroll view has top padding, the rebound animation settles in the wrong place. A drag that starts mid-content and then reaches the top jumps by the whole distance moved since touch-down. A cancelled gesture leaves the content stuck out of place. Separately, an item layout's title size set in sp comes out scaled by density twice. All of these should behave correctly.

Today ReboundScrollView fills contentRect only the first time it lays out, so it keeps the child's bounds from that moment. Once the child changes size, the rebound puts it back at the old bounds. In computeScroll, each frame lays the child out at contentRect.top plus the scroller's current Y. The new comment says the scroller's Y ends at contentRect.top, so the scroller value is probably already an absolute top, and adding contentRect.top counts any top padding twice. In onTouchEvent, touchStartY is set only on ACTION_DOWN. So when a drag starts mid-content and only later reaches the edge, the overscroll distance includes everything moved before the edge. Only ACTION_UP starts the rebound, so a cancelled gesture never springs back.

My fixes are small. First, I refresh contentRect on every layout instead of only when it is null, since the child's size can legitimately change. I considered updating it only when the size changes, but plain re-capture is simpler. During a drag the child is moved with layout() directly, not through the scroll view's own layout pass, which is probably why re-capturing here is sound, but that still needs a check. Second, computeScroll places the top at tempY and keeps the height from contentRect. Third, when the edge is first reached mid-gesture, touchStartY becomes touchMoveY. Fourth, ACTION_CANCEL shares the ACTION_UP branch.

In ItemLayout, getDimension already returns pixels, and passing that to setTextSize in sp units scales by density again. I pass COMPLEX_UNIT_PX instead. The default must then be 16sp converted to pixels, so the default size stays the same. BookTextView never recycles its TypedArray, so I recycle it as well.

The scroll test should add top padding of 10 and do an extra layout partway through expanding groups, so the early rest rect would be stale. It then checks that a drag of 100 puts the list's top 50 below the rest position, at 60, with the height unchanged. Mid-animation the top should sit between 10 and 60, and at the end it should be back at exactly 10 with full height. A second gesture starts scrolled down, moves, scrolls to the top, then moves another 100 from where the edge is reached. It should end at 60, not at a distance counted from touch-down. At xhdpi, a title size of 20sp should give 40px, and the default should give 32px.